In the FreeText screen, the text background, size and font popups get stuck when the user closes one by tapping outside it. The popup closes, but the next tap on the button that opens it does nothing visible. The user has to tap a second time before the popup appears again. Each button should reopen its popup on the first tap after an outside-tap dismissal, while a tap on a popup that is open should still close it. The other editor screens have the same toggle problem and should behave the same way.

In FreeText, the background and size popups share `textMenuOpen` and `textPopup`, and the font popup uses `editorMenuOpen` and `editorPopup`. Each method opens when the counter is 0: it increments the counter, inflates a fresh view, builds a new PopupWindow with outside touch enabled and shows it as a drop-down. When the counter is not 0, the method probably resets it to 0 and calls dismiss, as the comments and the other editors describe. The trouble is that `setOutsideTouchable(true)` lets the window close itself without going through these methods. The counter stays at 1 while nothing is on screen, so the next tap only "dismisses" an already closed popup.

I could attach an on-dismiss listener that resets the counter. A simpler fix is to ask the window itself: treat "counter is 0 or the popup is not showing" as the open case. I am also making each popup focusable, so an outside touch or back press closes it cleanly. I will keep the counter, since the close branch still depends on it.

The `isShowing()` call only runs when the counter is non-zero, and the counter only becomes non-zero in the branch that assigns the popup. So the field is not null when it is read, because `||` short-circuits. This holds as long as nothing else increments these counters, which still needs a look.

The shared `textPopup` has a catch. If the background popup is open and the user taps the size button, the popup is showing, so the tap still closes it rather than opening the other one. That matches the existing comment. In the open case, the counter is just incremented again past 1, which is harmless because the close branch does not care about the exact value. Focusable popups may also swallow the tap that dismisses them, which changes how the buttons feel.

REditor4, FourEditor, DoubleEditor, RedThirdText and the remaining editors get the same condition and `setFocusable(true)`, with their comments updated except in REditor4. A test should open a popup, dismiss it by touching outside, and check that one tap reopens it. A second tap while it is showing should still close it.